The offline sender replays queued group and device edits with the wrong calls. A row of type 1 is a member deletion, but it is replayed as an add-member request, so the cloud can end up with the opposite of what the user did offline. Each queued row should reach the cloud as the same request the online path sends.

Today OfflineDataSender walks the queued GroupInfoOfflineTab rows and switches on the type code. Type 0 calls syncGroup, type 1 calls addMemberSync, and types 2 to 4 call renameGroupSync, renameDeviceSync and removeDeviceSync. The comment even labels type 1 "add member". The online paths now go through one set of DeviceController calls: BleDelCallback posts deleteBleFromGroup, the rename listener and AddDevicesPresenter use renameBle, and the remove path uses resetBle. So type 1 rows probably come from member deletions. Replaying them as additions undoes the user's change. The other three helpers also duplicate requests that the online paths already send.

I will point each case at the call the online path uses: deleteBleFromGroup, renameGroup, renameBle and resetBle. Each gets the row's meshName, address, group index, names and freshTime, and I will fix the type-1 comment to match. I am not adding a separate offline variant, because replay should be indistinguishable from a live send. Type 0 and the fall-through, which sends nothing but still waits, stay as they are. EditBleToGroupTask now queues rows and skips any freshTime that is already stored, so a replay with the same freshTime is not queued twice. I still need to check whether the replay path can queue a row again. A test should check that each type code triggers exactly its matching call with the row's fields and the original freshTime, and that an unknown type sends nothing.